The donut countdown code in the performances screen casts the result of Math.round to int when it is already an int. This redundant cast triggers lint warnings and adds noise. It should go while the countdown behaves exactly as it does now.

In both branches that call startCountDown, the speed == 0 with firstNumber != 0 branch and the speed != 0 with firstNumber != 0 branch, the divisor linshi is a float. So firstNumber / linshi * 100 is a float expression, and Math.round(float) already returns an int. The (int) cast changes nothing. I drop it in both places and leave the arguments, updateDonutBackground and the other branches as they are.

The one catch is the type of firstNumber. If it were a double, the expression would become double, Math.round would return a long, and the cast would be needed to call startCountDown. From how it is compared and divided here it is probably an int or a float, but I need to check its declaration and startCountDown's parameter type before removing the cast. Since behaviour does not change, a successful compile and a clean lint pass are the real check. No new test is needed beyond the existing countdown behaviour.